Managing payees (收款人名册) has no end-to-end coverage in the transfer job tests. A customer should be able to add an other-bank payee through the bank-of-deposit picker and then see and pick it in the other-bank transfer. They should also be able to find it by search, change its alias, and delete it so it no longer appears. A regression anywhere along that path would today go unnoticed. The wanted outcome is one test that walks this whole journey through the real screens and checks what the customer sees at each step.

The transfer job tests already drive screens through a few helpers. `menu` opens a transfer menu entry, `await` waits for an activity showing a given view, `row` taps a row of a paged list, and `type` and `text` fill and read fields, with `Screens` handling waits and settling. The payee journey has its own screens: `ActivityTransferAccountCollectorList` with tabs and a 新增 button, the add form, the bank-of-deposit picker, a completion screen, and the edit/delete screen. None of them is exercised yet. I want a single `payees` test that chains add, use, search, edit and delete, because each step depends on the state the one before it leaves.

For the add step I open the list, switch to the middle tab (the other-bank payees), press the title's right button and fill account, name and alias. In the picker I press `btn_check` to query the default bank and city, then pick list position 1 and wait to come back to the add form. After submitting I expect "添加收款人成功！". To prove the payee is usable, I open the other-bank transfer, tap the payee field and pick the row for 赵六. Then I check that the account and "中国工商银行杭州西湖支行" land in the form. Bank of deposit is filled asynchronously, so I wait on its text being non-empty rather than only on the activity returning.

I pick rows by name, not by fixed index. That is because the fixture customer probably already has payees such as 王五, and the order is not something the test should depend on. A `payeeRow` helper waits until the shown screen is an `ActivityBasePageListView` with a non-empty `pageList`, then scans it for `recAccountName`. If the name is missing it fails with the whole list, which makes failures readable. Reaching the edit screen repeats the same steps twice, so a `payee(name)` helper opens the list, switches tab and types the name into `et_search`. It fires the search by sending an ACTION_UP touch at a far-right x, which lands on the field's trailing icon. It then asserts the page holds exactly one entry, which checks that the search really filtered.

Edit and delete each raise a confirmation dialog. I answer with `Screens.press(DialogInterface.BUTTON_POSITIVE)`. If `Screens` has no such helper yet, it has to be added alongside, which still needs a look. After saving I expect "收款人已成功保存!" and on reopening the alias reads 赵总. After deleting I expect "收款人已成功删除!". Between steps I go back with `onKeyDown(KEYCODE_BACK, null)`. The null event is probably fine as long as the activities only look at the key code, but it is worth confirming.

The tricky edge is proving absence. `payeeRow` waits for a non-empty list, so checking that 赵六 is gone right after the list opens could pass on a list that has not loaded yet. I therefore first wait for 王五, which guarantees the page is in, and only then assert that `pageList` no longer mentions 赵六. This also leaves the fixture data as it was, so other tests sharing the customer are not disturbed by an extra payee.

The test should pin down the completion messages for add, save and delete, and that the added payee feeds the other-bank transfer with the right account and branch. It should also check that search narrows the list to one entry, that the alias change persists, and that the payee disappears after deletion. New imports for `DialogInterface`, `KeyEvent` and `MotionEvent` come with it.